Fragments that already declare their concrete view model type as a generic parameter still cast baseViewModel to that same type each time they use it, e.g. in OfferFragment's observeViewModel. The casts clutter the code and hide a mismatch as a runtime crash instead of a compile error. The wanted outcome is to access baseViewModel directly with its declared type.

OfferFragment extends HiltOfferFragment<OfferBinding, OfferViewModel>, yet observeViewModel wraps every access as (baseViewModel as OfferViewModel) before observing loadingState, gameConfig and commonInfo. If baseViewModel is exposed with the generic view model type, the cast does nothing, and the compiler can check those member accesses itself. Probably baseViewModel is already typed by that generic parameter in the Hilt base class. I still need to confirm that, because the plain accesses only compile if the base class exposes the concrete type and not a general base view model.

I drop the casts and leave the observers unchanged: same lifecycle owner, same EventObserver and Observer lambdas, same navigation to R.id.gameFragment. I don't introduce a local variable or a typed getter, since the property itself should carry the type. The same pattern appears in PayMethodFragment, RegisterFragment (where the RegisterViewModel import becomes unused), NewsFragment, LoginRecordFragment and DeviceFragment, and they should all change together. There is no behaviour change to test. A successful compile, with the existing screens still observing correctly, is the check.